The helper class in cn.soldalix.groups.utils that every screen imports as InputMethodUtil does much more than manage the keyboard. It also handles dp-to-pixel conversion, status bar height and cancelling touches. The name misleads people reading or searching the code. The class should carry a name that fits its general UI role, and every caller should be updated so the app still builds and behaves the same.

In LongPressRecordImageButton the helper is used only for dispatchCancelTouch on the parent ViewGroup. It is called in two places. One is before the RECORD_AUDIO permission request, so the gesture does not carry on underneath the dialog. The other is in onStop2, before the under-one-second check. Elsewhere the same class serves dp2px, getStatusBarHeight, hideSoftInput and showSoftInput3. Callers that only want a density conversion or a touch cancel end up importing something called InputMethodUtil, which is misleading. I am renaming the class to UiUtils rather than splitting it into several classes. A split would mean choosing a home for each method and would touch far more code. A rename keeps every method signature the same, so each call site changes only its import and its qualifier.

Because this is a rename, every file that imports cn.soldalix.groups.utils.InputMethodUtil has to change at once. That includes MentionUtil, SwipeBackLayout, the cloud_classroom runnables and several fragments. Otherwise the build breaks. I also probably need to look for reflection or string references to the old name. While editing the notch-offset code, the opaque com.smarx.notchlib.b_2.a().a(...) call becomes NotchScreenManager.getInstance().hasNotch(...). The behaviour should stay identical, and a clean compile plus a quick check of the record-button cancel paths should confirm that.